When loading more transactions fails (server error, an empty page, or no network), the next pull-up skips the page that didn't load, so those records never show up. A failed page should be requested again on the next pull-up.

In TransactionListPresenter, the success path stores totalPages from the response. The other paths only call view.onDataError() and show a toast: the "暂无数据" branch, the branch that toasts obj.getMessage(), and error(), which toasts "网络连接失败". pageNo is probably advanced before the request goes out. On these failures it stays advanced, so the next pull-up asks for the page after the one that failed.

The fix is to step pageNo back by one in all three failure paths, so the page number only moves forward when a page actually loads. ProRecordListPresenter gets the same treatment with a plain pageNo--. Here I clamp with Math.max(1, pageNo - 1) so a failed first load can't push pageNo below 1. How a refresh resets pageNo still needs a look, to confirm that 1 is the right floor.

A test should check two things. First, after a failed load-more, the next pull-up requests the same page number again. Second, a failure on the first page leaves pageNo at 1.